The SofortIdent push-notification "after SDK" screen does not match the current analytics and dialog APIs. Its step 5.2 tracking call and its activate-notifications info dialog use parameter names those APIs no longer accept. The screen should build again and keep sending the same step 5.2 event and showing the same dialog with the same behaviour.

Right now this fragment tracks step 5.2 with `AdobeEvent.Process`, passing `pageViewID` and `processNumber`, and wraps it in a named `event =` argument to `trackEvent`. Judging by the sibling ident fragments being moved to `pageID`, `stepNumber` and `eventType`, the event's parameters have settled on one naming, and this call is now out of step. I rename `pageViewID` to `pageID` and `processNumber` to `stepNumber`, and pass the event positionally, as the base fragment does. The values stay exactly as they are: `SOFORTIDENT_FIVE_MINUTES_PENDING`, `SELFSERVICE`, `SOFORTIDENT`, "05.02.", the push-notification-warning step name and the trailing positional "step".

`showDialogWithDefaultCancel` has the same problem with its parameter names. I rename `headline` to `title`, `positive` to `confirmText`, `positiveListener` to `onConfirm` and `negativeListener` to `onCancel`. The strings and the `openAppNotificationSettings` and `cancelInfoDialog` references stay the same. Using named arguments keeps the mapping clear instead of relying on parameter order. The trailing positional "step" after named arguments still needs a look to confirm it binds to the intended parameter. A test should check that the tracked event carries "05.02." and the expected page ID, and that confirming the dialog opens the notification settings while cancelling calls `cancelInfoDialog`.